In the forum, two boards that share a post type can show each other's cached first page, because the cached list is not tied to the board. Opening a board from cache also shows "加载失败，点击重试" even when nothing failed, while a real network failure does not offer a retry. After a refresh, paging probably continues from the old page rather than starting over. Each board should show its own posts. The failure notice and retry should appear only when loading actually fails. A refresh should restart paging.

Right now getPostList caches its first page under LIST_CACHE_TAG plus the type string, and getVPostList uses LIST_CACHE_TAG plus the keyword. The request sends forum_id, but the key ignores it. With FIRST_CACHE_THEN_REQUEST, opening board B after board A with the same type first serves A's cached page, and B's own posts appear only if the request succeeds. The fix is to add parent_id and forum_id to the respective keys. Clearing the cache on every board switch would also work, but it would drop the cache-first display for boards the user has already visited.

The second problem is in the callback. onCacheSuccess calls onSuccess and then, in the same method, stops the loading drawable, sets "加载失败，点击重试" and attaches a retry click listener. So every cache hit looks like a failure. The failure handling belongs in an onError override, so that cached data is shown quietly and only a failed request shows the retry prompt. That retry listener should still call the same loader with the same arguments.

On refresh, the isRefresh branch calls getPostList, which always loads page 1 and replaces the data. current_page is not reset, though, so a later load-more probably asks for the page after the one reached before the refresh. I set current_page to 1 before reloading.

A test on the stub server should cover three things. Two boards with the same type each show only their own posts, even after both have been visited. A cache hit shows no failure text. A failed request shows "加载失败，点击重试", and tapping it loads the list. If possible it should also check that load-more after a refresh asks for page 2.